Several names in the queued-action code say the wrong thing, which makes the dialog and menu flow hard to follow. The flag that makes an NPC talk prompt confirm itself on its first update has a vague name. The method that queues the "talk to this NPC?" prompt is named as if it were about learning skills. The method that queues a delayed relocation has a generic "confirm" name and parameters called first through fourth. The reusable choice-menu class is named like a game pet. I want all of these renamed to match what they do, with no change in behaviour.

In update, case 6 is the talk prompt. If the action's triggerFlag is above zero, it takes choice 0 straight away and clears the flag. Otherwise it waits for key 4 or 9 to confirm, or key 10 to cancel. The draw code skips the panel for type 6 when triggerFlag equals 1, so a self-confirming prompt never shows. The method that enqueues this type-6 action is pushSkillLearn. It sets the flag after enqueue, but only for missions where kind is 0 and interactive is false. Its callers in GameState pass an npc with text built as "和" + name + "对话?". Nothing about it is skill learning, so the name is simply wrong. Its comment repeats the wrong name too.

pushConfirm stops the player, clears the path, and builds a QueuedAction(15, 5, 1) from four ints and a text. Its only caller I know of passes 4000, activeLayer, and the player's tile X and Y, plus waitMessage, when the player is stuck on a blocked tile. So the four ints are a delay, a layer and a tile position. The case 15 handler probably treats them as a timed relocation, though I should confirm that while I am there. Calling the method a confirm, with parameters named first through fourth, hides all of this.

Pet is a generic list menu. Its constructor takes a title, choices, colours, position and layout options, and it tracks selection, finished and confirmed. Type 19 in QueuedAction uses it for server-sent options, and ChatPanel uses it for its popup. The class name says nothing about what it does.

I am renaming and not restructuring, on purpose. I could fold the auto-confirm into a boolean, or split the type-6 drawing from the update rule, but either would risk changing behaviour. The update test is greater than zero, while the draw test is "not equal to 1". Those two differ for other values, and I am leaving both comparisons exactly as they are. The kind-0, non-interactive condition stays too, and so does the order of setting the flag after enqueue. The param slots for the timed action keep their indices 0 to 3, with slot 4 still zero. Only the names change.

The renames reach other files. The class file has to move to match its new name, with the constructor renamed. Every use in QueuedAction, in case 19 update, the type-19 draw and the payload construction, must switch to the new type. ChatPanel's popupMenu field and its construction must switch as well. The three pushSkillLearn calls in GameState's NPC interaction code, and the blocked-path call to pushConfirm, need the new method names. QueueRulesTest sets the flag directly, so it needs the field rename. Comments that mention the old names should be updated so they don't mislead. I will also search the project for any other references to these names.

No new test is strictly needed, because behaviour is unchanged. But the existing QueueRulesTest case is the important one and must still pass. It enqueues a type-6 action with params[1] of 9999 and sets the auto-confirm field to 1. It then expects a single update to empty the queue. That pins down the rule that a positive flag confirms on the first update with no input. A test that builds a type-19 action and checks it gets a choice menu payload would also help show that the rename did not break that path.